The authentication manager implementation no longer builds against the rest of the auth module. It refers to coroutine types under unclear names, returns the login state as a type that does not match the manager interface's StateFlow<Boolean>, sets the monitoring source id and reads the endpoint config through getter-style calls that no longer fit those types, and converts token responses with a helper that is no longer imported from anywhere. The wanted result is an implementation that compiles against the current interfaces and standard coroutines types, while login, refresh and session-restore behaviour stay as they are.

Right now the class builds its background scope from two unclearly named imports, c1_2.b() and u2_2.b(), and declares getLoginState() as returning v_2<Boolean>. The comment on the scope says coroutines launched there outlive the calling thread and run delegate callbacks after broadcastLoginState returns. That points to an IO-style dispatcher plus a supervisor job. The AuthenticationManager interface now declares getLoginState(): StateFlow<Boolean>, so the override has to return exactly that type. I'll use Dispatchers.IO + SupervisorJob() for the scope and StateFlow for the return type. The backing field is already a MutableStateFlow, so returning it as StateFlow needs nothing else.

The other breakages come from the collaborator types. Monitoring now exposes sourceId as a Kotlin var, so restoreSession should assign monitoring.sourceId = getTenant() rather than call a setter method. EnvironmentConfig is a Kotlin class with apiBaseUrl and webBaseUrl as nullable vals, so the refresh path and the assertion-exchange path should read them as properties. I'm keeping the argument order as it is, with webBaseUrl as url and apiBaseUrl as targetUrl. The exchange helpers build the token endpoint from url and fall back to targetUrl, and changing that order would quietly move requests to a different host. The login path uses apiUrl and webUrl, which are worked out earlier in the method, and I'm leaving those as they are.

The session package now holds only exchangeAssertion and refreshTokens, which return RemoteAuthTokens. The old toAuthTokens import has nothing behind it any more. I'll import toJwt from app.session and use it in all three places: login, refresh and the exchange during restore. It probably maps access, refresh and id token plus expires_in onto AuthTokens, filling in tenant and party from the id token. Before relying on it, I still need to check that it sets accessTokenExpiryTime in epoch milliseconds, because the synchronized refresh check in getAccessToken compares against that value.

For edge cases, with SupervisorJob a failing login callback or delegate callback doesn't cancel the scope, so later broadcasts still run. The refresh path keeps its runCatching, so a network or storage failure still returns null and never throws. In the restore exchange path, a failure still throws to the caller. Both paths can end up with null base URLs, and that surfaces as an IllegalStateException from the endpoint builder. In refresh that exception is caught, while in restore it propagates the same way as any other exchange failure. The comments on token-before-save ordering still describe the behaviour accurately, so I'm leaving them alone.

Tests should pin down several things. getLoginState should emit true after login and false after logout. restoreSession should assign monitoring.sourceId the tenant from the restored tokens, or the fallback when none are held. Refresh should call the token endpoint under webBaseUrl and fall back to apiBaseUrl when that is null. A refresh failure should give a null token and leave the stored state untouched. Converting a RemoteAuthTokens should give the expected tenant, party and expiry.